On a tag's member screen, opening the customer picker and unticking the tag's only existing member does not stick. The tick can come back when that row is drawn again, and confirming can leave the customer on the tag. Unticking a member should remove it, even when it is the first or only ticked customer, so that tags can really be emptied.

The picker is a CustomerActivity started from TagMemberActivity's addnew_member button, and it opens with the current members ticked. My guess is that the adapter rebuilds each row's check state from the original member list instead of the live selection, so an untick is lost when the row is redrawn. A second guess is that removing the entry at the first position of the ticked set goes wrong. Either would bring the member back on confirm. The result handling also needs a look: an empty selection has to replace the members rather than be read as "nothing picked". I would keep one source of truth for the ticks that the row drawing only reads, rather than patch the redraw.

In the existing tag test, after the member screen is reopened, I open the picker and wait for its 5 rows. I untick row 4 through ck_ischecked, call getView on it again, confirm with title_btn_right and pass the result back to the member screen. Then I assert that listview_member has 0 entries, before the test goes on to delete the tag.